The modify mode confirmations (moved, copied, removed from future plan days) are assembled inline in the diary day listener straight from Android resources, which makes them hard to test and reuse. The texts should come through the confirmation text factory instead, and the activity wiring must still supply its resource retriever.

Today ModifyModeActionListener formats the move and copy confirmations itself through presenter.context.resources.getQuantityString. It also pulls the future-days text from presenter.context.getString. I am moving that work into small result handlers that lean on ConfirmationTextFactory and its resource retriever. As part of that, the factory probably exposes resourceRetriever as a plain field visible from Java, in the same way presenter is marked @JvmField on the listener. So setResourceRetriever probably no longer exists. ActivityComponent, which is Java, must then assign confirmationTextFactory.resourceRetriever directly with the same AndroidResourceProvider(activity).

I keep the wiring otherwise untouched, including the factory instance handed to presenter.confirmationTextFactory. I still need to check other components that build a ConfirmationTextFactory for the removed setter. A test should confirm the presenter's factory has a non-null retriever after wiring. It should also check that the moved and copied confirmations still use the count and the formatted day.